The clock fragment still imports helpers from older packages: the `Dot.Action` analytics enum, the `clicks` extension, network checks, density/SP/screen/span helpers, and toasts. These packages are being consolidated elsewhere in the app. The home and task fragments are moving to the shared `app.util.common`, `app.toast`, `app.view.binding` and `app.core.network.util` locations, and the clock fragment has to follow or it will stop compiling once the old packages go away. The fragment should use the consolidated utilities and behave exactly as it does today. That covers the network flag on resume and the highlighted "今日打卡进度" progress text.

Today `ClockFragment` pulls `Action` from `com.obvadex.common.analysis.Dot`. It also pulls `clicks` from `lib.core.common.ext`, and `NetworkUtil`, `DensityUtil`, `SPUtil`, `ScreenUtil`, `SpanUtil` and `ToastUtil` from several `lib.core` packages. Other fragments are already being pointed at the consolidated homes. `HomeFragment` and `CircleAwardHint` now take `DimenUtils`, `SpUtils` and `SpanBuilder` from `app.util.common`, `ToastCompat` from `app.toast`, and `NetworkUtils` from `app.core.network.util`. `TaskMainFragment` follows the same pattern. This file has to match, or it keeps depending on the packages that are being retired.

I want to keep the fragment body almost untouched, so I'll use import aliases rather than rename every call site. `NetworkUtils` becomes `NetworkUtil`. `DimenUtils` becomes both `DensityUtil` and `ScreenUtil`, since one class now covers both roles. `SpUtils` becomes `SPUtil`, `SpanBuilder` becomes `SpanUtil`, and `ToastCompat` becomes `ToastUtil`. `clicks` now comes from `app.view.binding.SingleClickBindings`. `Dot.Action` moves to `com.obvadex.middleware.analysis`, and `Action.Show.value` stays as it is. Aliasing keeps the change small. It is also consistent with `HomeFragment`, which already aliases `NetworkUtils as NetworkUtil` and `DimenUtils as DensityUtils`.

Aliases don't help where the method names themselves differ. The network check changes from `isNetworkAvailable(activity)` to `isAvailable(activity)`. The progress text builder changes from `SpanUtil.with(...)` to `getBuilder(...)`, the entry point `CircleAwardHint` now uses. I keep `append` and `setForegroundColor` on the builder, because `CircleAwardHint` calls those on the new one. The tail of this builder chain and every other aliased call elsewhere in the fragment still need a look. `CircleAwardHint` ends its chain with `create()` where it used `build()` before. `HomeFragment` now reaches toasts through `ToastCompat.display`. Either of these could apply here, as could any `DensityUtil`, `ScreenUtil` or `SPUtil` method that was renamed. I also drop the stray blank line in the import block.

Several behaviours should stay pinned down. On resume, `mViewModel?.isHaveNetwork` should still reflect real connectivity. The refresh button depends on that flag, and the one-line comment beside it notes this. The progress label should still read "今日打卡进度: " followed by "观看广告" in #E63D56 and then the count. Nothing at runtime should change, so the real proof is that the project compiles, plus a quick check that the label and refresh flag look right.